On the product management screen, the two network callbacks parse whatever body comes back, even when the server answers with an HTTP error. That error page or message then reaches Gson and the list handling. Non-successful responses should be ignored cleanly, so the screen does not act on bad data.

Both onResponse callbacks in ProductManageActivity read response.body().string() straight away. The first parses the list on the OkHttp worker thread before handing off to the adapter. The second logs the string and feeds it to gson.fromJson as an ArrayList of StockStatistics, storing it in stockStatistics_first_category. OkHttp calls onResponse for any completed exchange, including 4xx and 5xx. An error body, probably HTML or a JSON error object, therefore goes to Gson, which can throw or leave the field null or wrong.

The smallest fix is to check response.isSuccessful() at the top of each callback and return early. I have to call response.close() before returning so the connection is released, because the body is no longer consumed. I am not adding user-facing error handling here; that would need a UI-thread hop and messaging that the current code does not have. A test should serve a 500 from a mock server and assert that neither callback touches the parsed state or throws.